The device tests leave several parts of the add-device flow unchecked. After a device is added into an area picked from the tree, nothing confirms that Home's channel list, once reloaded, shows it under its new name. Manual entry by ID and code uses a short serial that doubles the fixture device S30001 and never checks that Go can be pressed. The Wi-Fi setup screen's hint, which should link to its own help page, is never exercised. These checks are wanted so that regressions users would notice in these screens fail a test.

Today addDeviceIntoChosenArea scans a code, picks an area from DevTreePopup and asserts only on the stored device: tenant "t-1", area "a-3", name "Back Office". That proves the request reached the stub server, but not that the user sees anything. The job this test stands for ends on Home, where the new device's one channel should appear under the chosen name. I want to wait on lastMain until Screens.visibleTexts contains "Back Office", using Screens.runUntil with a 10000 ms limit, because Home reloads its channels asynchronously. I assert on the text instead of on a list adapter count, since the text is what the user reads and an adapter check would tie the test to Home's internals.

The manual-entry test types "s30001" and "ABCDEF". Those are the same serial and code the other tests scan for the fixture device S30001, so this test probably doesn't add a new device at all; it rebinds one that already exists. Its final asserts read device("S30001"), and they would likely pass even if nothing new were bound. A lower-case six-character ID also probably isn't what the real manual-entry screen accepts as a complete serial. I'll switch to a distinct twelve-character serial, "s30002000001", with its own code "ABCDEG". The stored record is then looked up as "S30002000001", which pins down that the ID is upper-cased when it is sent. That keeps the lower-case typing, since it is a real edge case.

Before pressing Go on AddDeviceActivity I'll assert that tv_go is enabled. performClick on a disabled view does nothing, and the test would then fail later at fromApplication with a vaguer "binding opened no screen". Checking that the button is enabled first makes the cause plain. The rest of that test stays as it is: ARouter starts BindDeviceSuccessActivity from the application context, the name "Stock Room Cam" is typed, and the record's name is checked once the screen finishes.

The guide test covers only the reset guide of an offline camera, where the no-sound help page shows device_no_sound_reason. The next step of the same flow is the Wi-Fi screen. Its hint, tv_check_help, carries an inline link to a help page that explains Wi-Fi errors, and nothing exercises it. I'll press tv_go on the guide and follow to the network screen. Then I'll read the hint's text as a Spanned and collect its ClickableSpans. Asserting exactly one span catches a hint whose link was lost, or one that got split into two. Calling onClick on that span with the hint view is how Robolectric can stand in for a user's tap on the link, since performClick on the TextView would not go through the span. The page it opens must be AddHelperActivity showing device_set_wifi_help_error_reason, so the test proves the link reaches the Wi-Fi help and not the no-sound help already opened from the guide.

Because the test now covers both help pages, I'll rename it guideAndWifiScreenOpenTheirHelp and widen its comment. The comment on addDeviceIntoChosenArea also needs to mention the Home check.

This is test-only work in this file. If any assertion fails, that points to a fault in the app rather than in the test, and I'll need to look at the relevant screen's code then. The account tests are being extended in the same spirit, with a logout and code login round trip and a refused reuse of the old password. The device tests should follow that same practice of ending each job on what the user actually sees.